The file upload code can leave callers without a clear outcome. If the server answers an upload with fewer URLs than the number of files sent, the code that maps URLs back onto the list goes wrong. If a file fails to compress, the failure callback can fire several times and the upload still goes ahead. If the HTTP response has no body, such as a non-2xx reply, no callback fires at all. Every upload should end in exactly one success or one failure, and the temporary directory should be cleaned up on these failure paths.

In the upload-and-merge path, I collect the local (non-"http") paths into uploadList, upload them, and then split uploadImageVideoBean.urls and suourls on commas into api_list and api_list2. The merge loop walks the original list and takes the next returned URL for each local entry. The comment already states the assumption: one URL per uploaded file. Nothing checks it. If the server returns fewer entries, the loop probably reads past the end of the list and throws, instead of reporting a failure.

I'll compare both split lists against uploadList.size() before the merge loop. If either is shorter, I call callBack.onFailed("数据错误") and return. I use strictly "less than" on purpose, so extra URLs are still tolerated and only a shortfall counts as an error. Because uploadList is now read inside the response callback, it has to be effectively final to be captured by the anonymous class, and I'll declare it final explicitly. That is the only other change that method needs.

In the compress-and-post method, the catch block calls onFailed and the loop keeps going. A second bad file fires the callback again, and the request is still built from the surviving files. The old comments even describe this. I'd rather stop at the first compression failure. I'll delete Constants.TMP_DirectoryPath so partial temp files don't linger, then return, so no request is sent. The comments about null entries and repeated callbacks need rewriting. Missing files still stay null in the files array and are skipped.

In onResponse, a null body currently falls through silently, so the caller never hears back. I'll add an else branch that calls onFailed with the network-unavailable message and deletes the temp directory, the same cleanup the parsed-response branch already does. Tests should cover four cases:
- A server reply with fewer urls or suourls than local files produces exactly one onFailed and no success.
- A reply with an equal or greater count still merges correctly for a mix like [local, http, local].
- A compression exception yields one onFailed, no network call, and a removed temp directory.
- A null response body yields onFailed and also removes the temp directory.